Group-call end reasons are written through several different names for the same details (getCallDetails vs getDetails, errorCode/endReason.code vs reasonCode). Stats may then carry a wrong or missing end reason. When a system phone call interrupts a group call, the report should reliably show BUSY and SYSTEM_CALL_IN.

When a system call comes in, this listener hangs up the group call. It sets endCause to BUSY on getCallDetails(), puts SYSTEM_CALL_IN into getFailDetail().errorCode and "system call in" into errorReason, then calls reportCallStats and finally reset. reportCallStats copies endReason from groupCall.getDetails().getFailDetail().reasonCode. Other call sites use yet another pair, getEndReason().code and message. If these are not the same field, the report probably misses the code this listener meant to send. Even if they are, the three spellings are fragile.

I am settling on one vocabulary everywhere: getDetails(), getFailDetail(), failCode and failDesc. reportCallStats reads failCode, and every writer is renamed to match, including StartMediaTask, PingCheckTask, both EndCallTask variants and the GroupController paths. Adding aliases would keep the ambiguity alive. The order stays hangUp, then fill the details, then report, then reset, because reset must not clear details before the stats read them. A test should fire an incoming system call and check that the reported endReason equals SYSTEM_CALL_IN and endCause is BUSY.